The offers tab in the main pager shows the bare offers list screen, not the new tabbed offers screen from the offers module. The main pager should host the tabbed offers screen so users see the full offers experience from the main navigation.

MainPagerAdapter keeps a `fragments` array of Fragment classes whose index order must match tabToPosition. The offers tab entry comes from an import of `offers.ui.OffersFragment`, aliased to OffersFragment2. I will point that alias at `offers.OfferTabFragment`, so the array entry and the order stay the same. Changing the import alias is the smallest edit. Call sites that use OffersFragment2 stay as they are.

With mixed Fragment subclasses from other modules, Kotlin's inferred type for `arrayOf` may not resolve cleanly to Array<Class<out Fragment>>. This is probably worse now that one entry comes from a different package. So I will give the element type explicitly, which should keep instantiation through reflection compiling. I still need to confirm that OfferTabFragment has a no-arg constructor and is exposed by the offers module. A test should check that the offers position creates an OfferTabFragment and that the other positions still match tabToPosition.